The recordings player crashes or misbehaves when the current recording has no path. Opening a recording, retrying, or stepping to the previous or next file all parse `currentPath` directly. When that value is missing, playback should fail the same way an unreadable source does, so the player's normal error handling takes over. The screen transitions are also reversed. Entering the recordings player and leaving it with Back use the fade animations the wrong way round. The archive and series players have the same problem. All of them should fade in and out consistently.

Right now the recordings activity calls `player.setVideoUri(Uri.parse(currentPath), fullScreen, title)` in three places: the reopen path that first calls `stopPlayback()` and resets the retry flags, the previous-file handler, and the next-file handler. `Uri.parse` does not accept a null string, so a recording with no path probably throws before the player gets a chance to report anything. I want a missing path to look like any other unreadable source, so the view's existing error and retry logic handles it and no separate crash path is needed.

I could put a null check in front of each of the three call sites. That repeats the same guard three times, and the other players would need it too. I'll add `openVideoUrl(String, boolean, String)` to `IjkVideoView` instead. It maps null to `Uri.EMPTY` and otherwise parses the path, then hands off to `setVideoUri`. The call sites then pass the raw string, and this activity no longer needs the `android.net.Uri` import. The flags set after each call stay as they are: `retryCount`, `retrying`, `resumeSavedPosition` and `playbackCompleted`. An empty string is a separate case. It parses to an empty Uri, which probably also fails as unreadable, but that still needs a look.

The transition pairs in `onCreate` and `onBackPressed` pass `R.anim.fade_out` as the enter animation and `fade_in` as the exit. I'll swap both so the incoming activity fades in and the outgoing one fades out. The archive and series activities have the same inversion and get the same fix. A test should open the view with a null path and check that the error listener fires rather than an exception being thrown. It should also check that a valid path still reaches `setVideoUri` with the same parsed Uri as before.